The theme presenter parser interfaces still declare `lib.net.http.ParseException`. The networking layer now reports parse failures as `app.net.request.DataParseException`, so callers catch a different type than the one that is thrown. `IDataParser2` should declare the current exception type to stay consistent with the rest of the presenter code.

Every method on `IDataParser2` currently declares `throws ParseException`, imported from `lib.net.http`. These are the two `parseResultJSON` overloads, `parseAdStateResultJSON` and `parseOtherThemesOfTheSuit`, each with a byte-array form and a String form. `DataParser2` implements this interface, and its `unzipData` is moving to throw `DataParseException` when the decoded text is empty. An implementation can't declare a checked exception its interface doesn't. So the interface has to move with it, or it won't compile if `DataParseException` is unrelated to the old type. I'm swapping the import and every `throws` clause and leaving the signatures otherwise untouched. I'm not keeping both types or widening to `Exception`, because that would only blur what callers need to catch.

The same rename happens in `IDataParser` and `DataParser`, where the zip helper is also switching to `Decompressor`. Callers that catch the old exception from these parsers still need a look and probably need updating. For testing, I'd feed empty byte input through the byte-array overloads and check that `DataParseException` is thrown. The String overloads skip `unzipData`, so they get no empty check there, and whatever `ProtocolManager` throws for them still needs a look.